Stopping the image pageflipper does not actually end its background work. After a stop, the flipping loop can keep running, and the worker thread stays alive even though nothing uses it until the flipper resumes. A stop should end the running flip job promptly and release its background thread. Resuming should still start flipping again as before.

Today the stop path cancels flippingJob with interruption and clears currentFlippingJobId, but the executorService is left alive. Inside the job's run loop, both Thread.sleep calls swallow InterruptedException. So cancel(true) only shortens the current sleep, and after an interrupted animation sleep the loop goes on to call loadTheNextImage before it checks the id again. That id is a plain static field written from one thread and read from the worker, so the worker may never see the cleared value. I make currentFlippingJobId volatile so the write becomes visible, and I break out of the loop when a sleep is interrupted. The id check stays as the way for a newer job to take over. The interrupt becomes the direct stop signal, and the loop still ends by falling through to the existing log line.

For the thread, in the stop path I shut the executorService down and set it to null. The comment explains why: the worker ends with the job, and resume() starts a new one. I still need to check that resume() really creates a new executor when the field is null, and does not dereference it. A test should confirm that after stop no further ShowNextView posts or image loads happen, that the executor is terminated, and that a stop followed by a resume flips again.